The search drawer field on MainActivity2 is misspelled as `mSearhDrawer`, and LearningFragment has the same problem with `mItemContoller`. The typos make the code harder to search and read, and tests are written against the wrong names. The fields should be spelled correctly everywhere they are used.

MainActivity2 has a lateinit `mSearhDrawer` holding the SearchDrawerFragment. initView passes it into the fragment transaction that replaces `container_search`. The field is public because other code sets or reads it: MainActivityInjector.injectSearchDrawer assigns it, and LearningTest reads `main.mSearhDrawer.getView()` to type into the search box. Because this is a public lateinit Kotlin property, the Java callers use the field name directly. Every one of them has to change together or the build breaks. LearningFragment's `mItemContoller` has the same kind of typo, and it is used by LearningFragmentInjector2, LearningMenuController and the fragment's own resume and subscribe methods, so I am fixing it in the same pass.

I am renaming the fields outright and not adding a correctly spelled alias, because a second name pointing at the same fragment would only add confusion. Nothing about behavior changes. There are no new edge cases beyond making sure no reference with the old spelling is left, for example in other injectors or tests. A grep for the misspellings should settle that. Any other such references probably show up as compile errors anyway. The existing LearningTest search scenario covers the renamed drawer path and should keep passing as it is.